An OpenReactivation deep link currently lands the user on an unknown tab with no navigation, so the reactivation screen never opens. The link should open the reactivation screen for the linked subscription, with its entry point and campaign, on the My Menu tab. That way users following reactivation links reach the flow they were sent to.

Right now MainDeepLinkManager groups ProcessedDeepLink.OpenReactivation with ExploreTab and InboxTab. All three return DeepLinkData.NoTransaction(MainRoute.NavigationTabId.UNKNOWN), so a reactivation link does nothing useful. The OpenReactivationDeepLinkMapper already builds a ReactivationWebViewRoute-based result. I'm giving it a map overload that takes the OpenReactivation deep link and returns NavigateToRoute on MY_MENU with a ReactivationRoute built from the subscription id, entryPoint and utmCampaign. The voucher code is deliberately left out because ReactivationProcessor has already stored it. The manager then dispatches OpenReactivation to that mapper, the same way the other tab mappers are used. ExploreTab and InboxTab keep the NoTransaction behaviour.

The manager probably needs an openReactivationDeepLinkMapper constructor dependency, and its DI wiring needs a look. A test should check two things. First, OpenReactivation yields NavigateToRoute with MY_MENU and a ReactivationRoute carrying the expected subscription id, entry point and campaign. Second, ExploreTab and InboxTab still yield NoTransaction with UNKNOWN.